Calls to findViewById in MainActivity (and a few other classes) still wrap the result in explicit casts such as (ListView) and (SearchView). The casts are redundant because the method is generic, and lint flags them as noise. The view lookups should read cleanly without the casts, with behavior unchanged.

In onCreate, MainActivity looks up the ListView and the SearchView with findViewById and casts each result explicitly before wiring the adapter, the item click listener and the query text listener. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. Dropping the cast is the minimal fix. Using view binding would be a bigger refactor than this cleanup calls for. The inferred type matches the old cast, so a wrong view type would still fail with a ClassCastException at the same place. Nothing changes at runtime.

The same cast pattern appears in KifuWebsiteKihuu and KifuWebsiteGokifuCom, where activity.findViewById gets the ListView, and in GobanActivity for the WebView. I'm cleaning those up together for consistency. This relies on the project's compile SDK and support library having the generic signature, which is probably already true given the warnings. No new test is needed. The main check is that the app still compiles and that the list, search and WebView screens behave as before.